The Robolectric tests for the statistics screens lean on helpers kept in other test classes: players are stored through PlayersTest.savePlayer, the next screen is started through PlayersTest.startNext, and StatisticsTest keeps its own text-reading helpers that other tests borrow. Each test class also repeats the same boilerplate for building activities, reading views and handling dialogs. The statistics tests should use the shared screen-test helpers instead, so that test classes stop depending on one another. The statistics checks must stay exactly as they are, with only the setup and plumbing consolidated.

StatisticsTest currently imports savePlayer and startNext from PlayersTest, so one test class reaches into another for its plumbing. It also defines two static text helpers. One reads a TextView by resource id. The other looks up an id by its name through getIdentifier and then reads it. Activities get started with Robolectric.buildActivity(...).setup().get(), written out in full in openMatch and in three of the tests. Players are stored one at a time with savePlayer(context, id, name, 1, null). The X01 match tests and PlayersTest each carry their own copies of text, dialog, title, message and press helpers. That duplication is the real problem: the same few lines exist in several places, and the classes are coupled in odd ways.

The package already has a ScreenHelpers class with savePlayers, start and idle. I'm moving the shared pieces there and making the class and the helpers other packages call public, since the X01 tests live in app.cricket. Those pieces are savePlayer(id, name, scoreMode, picture) without a context argument, startNext, the text overloads, and the dialog helpers. savePlayers already stores players with ids 1, 2, … in the given order and score mode 1, so it can now delegate to savePlayer with a null picture. That matches what the statistics tests did by hand. I'm not keeping the helpers in StatisticsTest and having others import them from there, because that just moves the coupling to a different class.

In StatisticsTest, every pair or loop of savePlayer calls with ids starting at 1, mode 1 and no picture becomes savePlayers with the names in order. In the four-player history test I pass the names array straight to the varargs. Every buildActivity(...).setup().get() call with an intent becomes start(screen, intent). I still need to check that start does the same full setup and returns the activity, because openMatch and the assertions right after it depend on the list being laid out. The local text helpers go away in favour of the ScreenHelpers ones, including the version that takes an id name, which the statistics tab checks use with strings like "MatchesPlayed". That name-based version can stay package-private, since only this package uses it. The TextView and Robolectric imports then become unused and I'll drop them.

One edge case is the ids. The tests store match rows against player ids 1 and 2, and the history test uses 1 through 4. savePlayers has to assign ids starting at 1 in argument order, or Player.loadById(context, 1) would load the wrong player. Another is the picture: a null picture has to keep storing the default image, just as savePlayer(..., null) did before, so any avatar-related checks still see the same result.

PlayersTest has to lose its own savePlayer and startNext. Its callers switch to the ScreenHelpers versions, and their arguments drop the leading context. X01MatchTest swaps its private text, next, dialog, title, message and press helpers for the shared ones. Its board-score readers then use the text overload that takes a root View. The shared startNext should keep the assertion that the started component is the expected class, since the X01 version's callers rely on it.

No new behaviour needs testing here. The measure of success is that every assertion in StatisticsTest stays exactly as it is and still passes: the statistics tab values, the history ordering and titles, the zeros and "N/A" cases, and sharing. If anything fails, the cause would probably be a difference in what start or savePlayers does, so a failure points straight at the helper.